On the radar screen, the clouds layer's unit label follows the wrong setting. It changes when the wind speed unit changes, but it ignores the precipitation unit, which is the unit the clouds layer actually uses. A user who switches precipitation to inches still sees the clouds legend in the old unit. The clouds layer should update with precipitation, the same way rain and snow do. Separately, the lock screen toggle on the radar screen must show the current off state. Opening the screen must not raise a lock screen prompt because of an older settings snapshot.

In RadarActivity, restoreWindOverlay groups WIND, CLOUDS and WAVES. When the saved radar type is any of these, it passes that type to WeatherRadarTypes.changeMetric. restoreRainSnowOverlay handles only RAIN_SNOW. So a WindSpeedUpdater pass re-sends the clouds metric and a PrecipitationUpdater pass skips it, which is backwards for clouds. I'm moving CLOUDS out of the wind hook and into the rain hook. The rain hook will pass the saved radar type through, as the wind hook already does, instead of hard-coding RAIN_SNOW. I'm keeping changeMetric as it is rather than adding a separate clouds hook. The per-type mapping probably lives in WeatherRadarTypes already, and the hooks only decide which unit change should trigger it. I should still check that changeMetric turns CLOUDS into the precipitation unit and not a speed unit.

In the existing radar test, after the wind check, I'll set KEY_RADAR_TYPE to CLOUDS and PRECIPITATION_UNIT to "in", then run PrecipitationUpdater.update(). The test should expect the last loaded URL to be javascript:W.overlays.clouds.setMetric('in'). That pins the clouds layer to the precipitation path. If clouds also stayed on the wind path, the test would still pass, so the test mainly proves the new route works. The change to restoreWindOverlay is what stops wind changes from driving clouds.

The lock screen case is a staleness edge. WeatherUtils.reloadSettings takes a snapshot of settings. If that snapshot ran while KEY_LOCK_SCREEN was true, and the preference was turned off afterwards, the radar screen must read the live value. It should leave tg_lock_screen unchecked and show no dialog on open. The new test sets the preference on, reloads settings, sets it off, opens RadarActivity, and asserts the toggle is unchecked and ShadowDialog.getLatestDialog() is null. Whatever code reads the lock screen state on open probably needs a look, so that it doesn't trust the cached snapshot. The test needs assertNull plus the WeatherUtils and PrecipitationUpdater imports.